When a banner-flagged user-info request fails, the private chat screen can crash. It reads the first profile from the response before checking whether the request succeeded. Failed responses should be ignored safely, and only successful ones should be compared with the chat-mate.

Right now onMsServerAction(GetUserInfoMsAction) first checks isRequestBehaviourBanner(). It then evaluates the chatMate null check, then getResponse().getData().get(0).getId(), and only after that isSuccess(). The Javadoc even says the data must hold at least one profile because get(0) is read before isSuccess(). A failed response probably comes with empty or missing data, so the failure path can throw before the success check ever runs. The fix is to reorder the short-circuit so isSuccess() is evaluated first and get(0) is reached only on success. I'll update the Javadoc to match. A separate emptiness guard would also work, but checking success first matches the intent and keeps the condition small.

One edge case remains: a successful response with an empty list would still fail on get(0). I'd want to check whether the server can ever send that. Tests should cover a failed banner response with empty data not throwing and not touching chatMate, and a successful matching response still taking the existing profile-update path.